The remote config data store is changing how it takes its server-time listener: it now exposes a writable listener property and drops the setter method. The repository must keep wiring itself in at construction, so that server-timestamp results and failures still reach its callback.

Today the repository's init block calls appsConfigRemoteDataStore.setListener with an anonymous AppsConfigRemoteDataStore.OnFirebaseServerTimeCallback. That object forwards onServerTimestampData and onFailedServerTimestamp to onFirebaseServerTimeCallback using a safe call, so a result is dropped while that field is null, as the comment says. Because the data store now exposes listener as a property, the setter call no longer fits. I assign the same anonymous object to listener instead. The forwarding body and the null-drop behaviour stay exactly as they are. I also import AppsConfigRepository.OnFirebaseServerTimeCallback so the repository's own callback type can be referred to by its short name. That name is the same as the data store's nested interface, so I keep the data store type qualified by its enclosing class name to avoid mixing the two up.

Call sites in other files that still use setListener probably need the same update, and I should check them. A test should confirm that after the repository is constructed, the data store's listener is set. It should also check that a timestamp or a failure raised through that listener reaches a registered repository callback, and that nothing is thrown when no callback is registered.